The chronic pain screens read task and question data through a chain of explicit casts to PainfulTaskList and PainfulQABean. This makes setData in PainfulPictureViewModel and similar places hard to read. A wrong element type would also only show up at runtime. The task and question lists should come back already typed, so callers read them directly and mismatches fail at compile time.

Right now setData takes the task at index step from bean.getTaskList(), casts it to PainfulTaskList, and stores it in item. It then repeats that lookup and cast three more times. For the title it reads getTitle. For the image and the question it takes the first entry of getPainTreatmentDataList and casts it to PainfulQABean. The casts are needed only because those getters probably hand back raw or loosely typed lists. The fix belongs in the entity getters, which should declare their element types. Suppressing warnings or adding local helper casts would leave the problem in every caller.

Once the getters are typed, the casts and the PainfulQABean import can go here. The same cleanup applies in PainfulQAReviewViewModel, PainfulQADialogViewModel, PainVideoActivity and PainTargetAppreciationActivity. Behaviour should not change: the same index is read and the same fields are set. I still need to check the other callers of these getters across the project so nothing relies on mixed element types. A test should feed a bean with a known task at some step and confirm that item, titleCenter, url and question match that task and its first question entry.